In the materials list, quantities typed into one row's quantity field can end up on other materials. When a row is scrolled away and its view is reused for a different stock or consumption item, editing the field updates the new item, and it can also update whichever items the view showed before. After enough scrolling, one keystroke can silently change several quantities. Each quantity field should only ever update the material its row currently shows, however often the list scrolls or rebinds. Wrong quantities get saved without any sign to the user.

In `onBindViewHolder` the adapter finds the `et_material_input_quantity` EditText. For a stock item and for a consumption item it calls `addTextChangedListener` with a new anonymous `TextValidator`. That validator holds `currentlySelectedItem` and writes the parsed value into it through `setQuantity` whenever that value is non-null and differs from the stored quantity. Nothing ever removes these listeners. RecyclerView reuses the same item view for different positions, so every bind of a stock or consumption item stacks one more watcher on the same EditText. Each stacked watcher still points at the material that was bound when it was created. Typing in a recycled row runs all of them, and the old materials get the new number too. Any text change during a later rebind, for example setting the field text if the binding does that, can also fire the stale watchers.

I need to be able to remove the previous watcher before adding a new one, which means keeping a reference to it. The natural place is on the EditText itself, using `setTag` with a resource id as the key. I can reuse `et_material_input_quantity` as that key, so no new id resource is needed. I considered a field on `MyViewHolder`, but that touches the holder class. Tying the reference to the view keeps it with the thing that owns the listeners. Building the watcher once at view creation and swapping its target item would also work, but that restructures two near-identical branches. The smaller fix is to name each validator as a local `watcher`, add it, and tag it.

Removal has to happen at the very start of the bind, before `getItem(position)`. Otherwise a null item, or an item that is neither stock nor consumption, would keep the previous material's watcher attached. So a small helper detaches first, for every bind. It looks up the EditText and returns early if the layout has none. It reads the tag, removes it as a listener only if it is a `TextWatcher`, and clears the tag. That needs the `android.text.TextWatcher` import. The empty-text-means-null rule inside the validators stays as it is.

One thing to keep in mind is that the detach runs before the binding sets any text for the new item. Any text it writes can then only reach the watcher for the current item, which is added afterwards. Whether the new watcher fires on text the binding writes depends on the binding order, and that probably needs a look.

A test should bind one holder to stock item A, then rebind it to item B and change the text. Then assert that only B's quantity changes and A's stays as it was. It should also check that exactly one watcher is tagged on the EditText after several rebinds. A third case should rebind to a null item and confirm that editing no longer touches the previous material.